Several explanatory comments in the view and dialog code run past the project's line-length limit. This one, above the picture sizing in NewBrandGroupViewHold, is among them. Overlong lines trip the style check and read badly in narrow editors and review views. The comments should wrap within the limit and keep their wording.

In NewBrandGroupViewHold, the comment above the img_entrypic layout params explains the sizing. The width is the screen width less SizeUtils.dp2px(24f), and the height comes from the ratio `ss`. It gives a 1080 px worked example: 72, then 1008, then 336. Its first line runs well past the width the rest of the file keeps to. That is the only problem. The code and the numbers are fine. The same overlong-comment pattern appears in the dialog and banner classes changing alongside this one.

I only reflow the text, breaking before "that call returns 72" so both lines fit. Every word and figure stays the same, and the width and height assignments stay untouched. I am not rewording or shortening the explanation, because the worked example is what makes the ratio clear. Nothing changes at runtime, so there is nothing to test beyond the line-length check passing on this file.